IgnoreListHelper no longer compiles against the rest of the client. The cached object used to live on the top-level world view's scene, the 24-byte cache read went through an io.cache handle, and the heap write used writeBytes, but those locations and names have since moved. The helper should build again while keeping its existing behaviour of clearing and reading and writing.

Today the helper clears Client.topLevelWorldView.scene.cachedObject when the flag is false, and it does the same in reset(). It reads 24 bytes from io.cache with seek(0L) and read(false, bytes), falling back to 24 bytes of -1 when there is no readable cache. It then writes the result with heap.writeBytes(bytes, 0, 24, 88). The surrounding code now keeps the cached object directly on Client, exposes the cache file as ResourceCache.randomFile with a readFully method, and calls the buffer's ranged write writeRange. I retarget those references and leave the control flow untouched. That keeps the null check on the cache, the zero-byte scan loop, the exception handling and the fixed 24-byte write.

I'm not adding compatibility shims on the old locations. Two places holding cachedObject would drift apart. I still need to check that readFully(boolean, byte[]) has the same semantics and argument order as the old read, and that writeRange uses the same parameters as writeBytes. A test should confirm that exactly 24 bytes reach the heap in both the cache-present case and the cache-absent case, and that reset() clears Client.cachedObject.